Language ids are written as bare numbers all over the app. 136 means Russian, 40 English and 9 Armenian, and they appear in `when` branches, tab-mode checks and preference defaults. Readers have to guess what each number means, and a typo would go unnoticed. The ids should be referenced by readable names in one place, and the app's behaviour should stay exactly the same.

In MusicViewModel, the function that builds the hour/min/sec labels switches on `appManager.languageId` with literal branches. 136 picks the `_ru` strings, 40 picks `_en`, and 9 picks `_am`. The same three literals repeat in other places: CommentsFragment's permission-dialog text, the `languageId == 9` checks that switch tabs to `TabLayout.MODE_AUTO`, and the `getIntValue("im_language_id_key", 40)` defaults in the page and playlist view models. Nothing ties these numbers together, so their meaning lives only in comments like "Any id other than 40, 136 or 9…".

I'll put named constants in the existing `ImConstants` utility, since it's already the shared home for app-wide constants. I'll import it in each touched file rather than make an enum, because the ids come in as plain Ints from preferences and managers. An enum would force a conversion at every read, with no behaviour gain. The values must stay exactly 136, 40 and 9 so every branch maps the same way. Ids outside those three still fall through to whatever the code does today, and the English default for an unset preference stays. A check should confirm each constant's value and that the RU/EN/AM branches still select the same string resources.